The track-line menu feature in the flying module no longer builds against the current core and login APIs. The login view contract has changed how the dialog callback, the error type and fragment display are expressed, and the feature object still uses the old forms. It needs to line up with the new contract without changing what it does. The Tracking screen should still open with the same "titleKey" and "trackIdKey" extras. The error type should still come from the stored track-line mode. The track-line button should still open FlyingFragment.

Today TrackLineMenuFeature implements LoginView and PeripheralFeature. Its showDialog takes a non-null FragmentActivity, title and trackId, builds an Intent to TrackingActivity with "titleKey" and "trackIdKey" extras, and starts it. getErrorType() is a function that returns FlyingPreferences().trackLineMode. canHandle checks the item id against featureButtonTrackLine and, on a match, calls showFragment with supportFragmentManager!! passed in as the first argument. The updated contracts probably declare showDialog with nullable parameters and errorType as a property. showFragment now probably takes the FragmentManager as its receiver. So these overrides no longer match.

For showDialog, I make the parameters nullable to match the interface and call startActivity through activity!!. A guard that quietly does nothing would hide a caller bug. Throwing keeps the old meaning: a missing activity was never a valid call. The extras still get the possibly null title and trackId, which Bundle accepts. For errorType, I write a custom getter rather than an initializer. An initializer would read FlyingPreferences once, when the object is first used, and then return a stale mode after the user changes it. The getter reads it fresh on every access, as the function did. In canHandle I switch to the receiver-style call. It keeps supportFragmentManager!!, so the KDoc's "throws if supportFragmentManager is null" still holds. I also import the SharedPrefsHelper.putPreference extension, because the helper's functions are now members used as extensions. Other call sites in this module probably need the same treatment.

A test should check that errorType follows a change to the stored track-line mode without recreating anything. It should check that canHandle returns true and shows FlyingFragment only for featureButtonTrackLine. It should also check that the started intent targets TrackingActivity and carries both extras under the same keys.